The socket request task type only records the response type, so the request object handed to it is not type-checked. Every call site, including the follow-remark helper, should spell out both its request and response types. That way a mismatched request is caught at compile time, not when the request is sent.

SetFollowRemark builds a SetFollowRemarkRequestBase.RequestInfo from toUid and remarkName. It then creates a RequestTask parameterized only by SetFollowRemarkRequestBase.ResponseInfo and passes the response class name, the request and a SocketRequest.RequestListener. RequestTask is probably gaining a request type parameter ahead of the response one, so the one-argument form here will stop compiling. It would also leave the request untyped.

I only need to change the type arguments to RequestInfo, ResponseInfo. Every other argument stays the same, and so do the listener and the callback forwarding. The local variable is declared as a raw RequestTask, and the other friend-list helpers declare it the same way. I keep it raw to match them rather than switching to the diamond form used elsewhere. Every other RequestTask construction shown already has the same update. A compile of the whole project is the real check. A test could also confirm that a follow-remark response still reaches the callback.